The current operator's session is read everywhere through a helper whose name and methods say nothing about their purpose, such as a_2.s() for the operator id and a_2.u() for the operator type. The change-password screen and many other screens depend on these calls. The code should make clear that it reads the logged-in operator's id and login type, so password encryption choices and permission checks are easy to follow. The toast helper import also needs to point at its current package.

In this activity, mOperId is lazily taken from a_2.s(). initView logs a_2.u(). For YuShang/ZhiYing builds, the reset-password payload encrypts the old password with the cashier scheme when a_2.u() equals 1 and with the operator scheme otherwise. Nothing at the call site says that s() is the operator id or that u() is the login type, so whoever reads the 1 comparison has to guess what it means. The session class being introduced documents the login mode stored under KEY_model: 0 for operator, 1 for cashier, 2 for both. I'll switch to UserSession.getOperId() and UserSession.getOperType(). I won't just comment the old calls, because the same cryptic calls are spread across GrantUtils, ModifyPwdFragment, SaleQueryActivity, the settle-pay and transfer screens, and a WMS request default. One named class fixes all of them.

Behaviour must not change. getOperType() has to return the same value u() did, and the == 1 check stays as it is, so a type-2 operator still gets the operator scheme. That outcome is worth checking again. The ToastUtils2 import moves from common to toast, matching the other files. I still need to confirm that nothing else in this file uses the old package. A test should check that the id and type written at login come back unchanged through the new getters. It should also check that the old-password encryption for types 0, 1 and 2 matches the current output.